The modules screen is hard to read and does not fail clearly. It leans on helpers with unclear names, such as cb2.a, i8.b, b60, c.q and c.o. Two failure paths also quietly give up. When there is no ViewModelStoreOwner, the screen returns without drawing. When a module group's ordinal is not one of the three known values, the label code just returns. I want both cases to fail loudly with the exceptions Kotlin callers expect. I also want the helper references to use their standard, readable meanings, so the screen can be understood and maintained.

In the composable body of ModulesScreenKt, a null result from ud1.a(es) leads to a call to c.q with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message, followed by a return. The comment there says the screen then returns without drawing. Further down, the switch over the module group's ordinal handles 0, 1 and 2, where 2 picks R.string.module_group_malware. Any other value calls c.o() and returns. Neither path tells the caller anything reliable. Whatever c.q and c.o do, the return after them means composition can carry on as though nothing went wrong. An unknown enum value means the enum and the when have drifted apart. A missing owner is a setup mistake. Both should be hard errors.

I make the missing-owner branch throw IllegalStateException with the same message text. I make the default ordinal branch throw NoWhenBranchMatchedException. That is what an exhaustive Kotlin when does, so the behaviour matches what readers of this code expect. I keep the trimmed comment that no ImportViewModel can be obtained without an owner. I drop the claim that the screen returns without drawing, because that stops being true. I choose throwing over a fallback label or an empty screen, because a silent fallback would hide the drift or the setup mistake.

At the same time I swap the unclear references for their readable forms. cb2.a(ImportViewModel.class) becomes Reflection.getOrCreateKotlinClass, so ln.V still gets a KClass. The Context lookup through i8.b reads from AndroidCompositionLocals.b. The layout node factory l71.X is typed as Function0 and no longer as b60. The arrangement built from byte 2 uses ArrangementAlignment in place of c. These need to be the same objects under clearer names, not new behaviour. The database implementation is moving the same way: its ay2 fields become kotlin.Lazy, and its cb2 import goes away. Other users of these helpers probably need the same pass, and I still need to check that each renamed type matches what it replaces.

A test should pin down three things. Composing the screen without a LocalViewModelStoreOwner throws IllegalStateException with that exact message. With an owner present, an ImportViewModel is still resolved and the title and module groups render. Group ordinals 0 to 2 keep their labels, including malware for 2, and any other value throws rather than rendering silently.